When I switch to a category or filter that has no results, the grid still shows the items from the previous selection, and no empty message appears. A first-page load that comes back empty should clear the grid and show the "no results" message. Later empty pages should leave earlier pages in place.

In the load callback, an empty or null `items` list sets `hasMorePages` to false. It shows `layoutEmpty` and the Arabic empty text only when `!isPagination` and the adapter already holds zero items. On a fresh first-page load after switching sections, the adapter probably still holds the old section's items. So the count check fails, the stale grid stays up and the empty message never shows. The count check wrongly stands in for "the grid is blank". What matters is whether this load replaces the list.

I'll drop the item-count condition. On a non-pagination empty result I'll call `gridAdapter.setItems(new ArrayList<>())` and then show the message. Clearing the adapter here covers the case directly, without depending on whether callers reset the grid before loading. Pagination keeps its current behaviour, so an empty later page only stops paging. I still need to check that `setItems` notifies the adapter and that `ArrayList` is imported. A test should check both paths: a first-page empty result after a non-empty load leaves zero items with `layoutEmpty` visible, and an empty paginated page keeps the existing items with the empty layout hidden.